The view holders and other classes still call null checks through an unclear helper, z8.t_2, using one-letter methods (g, f, b). It is hard to tell what each call checks. We want these calls to use the standard Kotlin Intrinsics null-check and equality methods so the intent is readable, with behaviour unchanged.

Today BannerViewHolder's constructor calls t_2.g on itemView and t_2.f on each findViewById result before casting to TextView or Button. The names say nothing. The call shapes and the "itemView" and "findViewById(...)" arguments suggest that g checks a parameter is not null and f checks an expression result is not null. In other classes, b compares two values for equality. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with those meanings, so I swap the import and map g, f and b one to one. I keep the string arguments exactly as they are.

Nothing else in this holder moves. The field assignments, casts and the click forwarding to forwardClick stay as they are. The same replacement is needed in SurveyPromoViewHolder, SurveyStepperViewHolder, TokenBasedApiSource, the dialog factory, the banner data classes and the stepper delegate, probably in more files as well. I still need to confirm the kotlin stdlib is on the classpath. A test should check that a null itemView still throws and that banner equality holds as before.